The Spirit World auto pre-generator almost never submits chunks. Its MSPT back-off trips on a healthy server, because at 20 TPS the time it measures is about 50 ms, which is above the threshold. It should back off only when ticks are genuinely expensive. Otherwise pre-generation stalls.

Right now the governor computes tickDuration as now minus lastTickEnd, which is wall-clock time between successive tick starts. That interval includes the idle sleep the server does between ticks, so on a server running at 20 TPS it sits around 50 ms. The existing comment already admits this is above the 45 ms MSPT_THRESHOLD, so the early return fires on essentially every tick and no chunks get submitted. I could subtract an assumed 50 ms budget or time only my own handler. But the first guesses at scheduling, and the second ignores load from everything else.

The server already keeps a smoothed tick time that covers only the work done in each tick. Reading getCurrentSmoothedTickTime() from spiritWorld.getServer() and casting it to long gives a real MSPT figure. Because it is averaged, a single spike is damped before it reaches the throttle. The truncation to long is harmless at this scale. lastTickEnd is still assigned, though the governor no longer needs it; other uses probably need a look. The class doc comment should describe the new source. A test should check that chunks are submitted when the smoothed time is below the threshold and withheld when it is above.